The wallet-balance call for the cart total goes by a name ending in a bare "1", from the Retrofit interface through the API manager and data manager up to the private helpers in the cart screen and PaymentActivityV2. It is easy to confuse with the map-based wallet call that hits the same endpoint. I want names that say what each call does, with no change in behaviour, so anyone reading the cart and payment flows can tell the two wallet requests apart.

Today the cart screen's private `hitWalletApi1(which)` works out the cart total and calls `DataManager.getInstance().hitWalletApi1(totalCartPrice.toString())`. That goes through the API manager to the Retrofit method that sends only `totalPrice` to the `wallet` endpoint. The screen calls it from the wallet checkbox listener with "first", but only when `isCheckBoxCheckFromApi` is false. It also calls it with "" from the delivery-charge callback once the charge is known. The "1" suffix tells a reader nothing. Its only meaning is "not the map-based `hitWalletApi`".

In the network layers I can't just drop the suffix. `ApiInterface` and `DataManager` already have a `hitWalletApi` that takes a parameter map. An overload on String versus HashMap would compile but would leave the same confusion. So there the name should say it sends only the total price. Inside the screen classes the private helper can simply become `hitWalletApi`, though I still need to check that neither class already has a member with that name. The rename has to reach the interface, `ApiManager`, `DataManager`, both helpers in the cart screen and `PaymentActivityV2`, and their call sites. The doc comments that name the old method also need updating, including the one on `RemoveVePoint` and the interface note comparing the two calls. There is no logic change, so the test is that everything compiles. The wallet request should still carry only `totalPrice` as the same string, and the `isCheckBoxCheckFromApi` guard should still stop the checkbox from calling the API again when the response sets the box.